The message handler in the label-edit screen stores the result of `buildMembers` and `collectNewMembers` in one-off local lists that it passes straight to `addAll`. This clutter makes the branches harder to read. The goal is tidier code with identical behaviour: same members appended, same order, footer and refresh unchanged.

In the handler's branches, `buildMembers(contactsAll, true)` and `collectNewMembers(contactsAll)` each return a list. That list is assigned to a local named `temp`, and the next statement passes `temp` to `labelMembers.addAll`. Nothing else reads `temp`, so the variable adds nothing. I'll pass the call results directly to `addAll`. Both branches then read as one statement, and the comment above the first call about messages 3 and 4 still applies. The same small cleanup appears elsewhere, for example a loop over `data` that goes through a redundant alias.

Behaviour should not change. The calls run at the same point with the same arguments. In message 3, `addFooterItems` and `refreshList` still follow in the same order. If either helper can return null, `addAll` would throw either way, so inlining neither creates nor removes that risk. Probably no new test is needed. An existing check that messages 3 and 4 still produce the same member list and footer would be enough.